The KPP evaluation tests are flaky. When a test lands back on the search screen, after pressing back from the demo list or after accepting a photo upload, it moves on without waiting for that screen's district-to-village loading and its progress dialog to finish. The pending load then leaks into a later test and disturbs its expected answers. Every arrival at the search screen should be fully settled before a test continues.

Today the helper that opens the search screen from the menu already waits. After reaching SearchKPPActivity it uses settle to wait until the village spinner's adapter has exactly two entries, then checks that the first is "Kallahalli". Two other paths skip this. The back-press test only calls next(list, SearchKPPActivity.class) and then asserts that the list is finishing. The upload test calls awaitNext(upload, SearchKPPActivity.class) and goes straight to reading the stored kppEvaluatorPhotos record. Both leave the cascade and its progress dialog running, so a request it answers can be used up by whichever test runs next.

I'll move the waiting and village assertions out of the menu helper into a private method that takes an already-started search activity and returns it once settled. The menu helper then just returns loaded(next(...)), and both other arrival points are wrapped the same way. I prefer this to repeating the settle call at each site, because one place then defines what "the search screen is ready" means. As a side effect, returning to the search screen after a back press or an upload now also checks the village list contents, which should hold, since it is the same screen with the same data. The existing tests are what verify this.